When a table's row count shrinks, the list view still seems to show every data item the table keeps for reuse, not just the rows that are actually shown. Also, once the table gets a new height, the list under the title does not fill exactly the space left below the title. The list should show only the shown rows and take the table's height minus the title height.

The list view is bound straight to the item adapter. That adapter is backed by `dataItems`, and it probably keeps data items of dropped rows so they can be reused. So after `setItemCount` shrinks the table, the list's count likely still reflects the stale items. I'll give the list its own small adapter whose count is the table's shown item count and which delegates `getItem` and `getView` to the item adapter. I prefer this to trimming `dataItems`, because trimming would throw away the reuse. Anything that refreshes the item adapter also has to refresh the list adapter. So `TableListAdapter.notifyDataSetChanged` should forward the call, and `TableControlUnlimitedItems` should notify the list adapter directly. For the height, a layout-change listener on the table can reset the list's height to the table height minus `TitleHeight()` whenever that height changes.

In `ControlsTest` I'll pin down several things. Visible row count is 10 for a 300 height with 30-high rows. After `setTitleHeight(30)` and a layout to 400, a RESIZE event arrives and the list height becomes 370. After shrinking to one item, the list view's count is 1. Growing back to 3 with `setItemCount(3)` must show 3 in both the item adapter and the list view, which proves the kept items are reused and the list is told about it.